When a Volley GET fails, the next Volley POSTs that run at the same time can lose track of which answer belongs to which call, so callers get mixed-up results. Also, an OkHttp GET that comes back with an HTTP error status is not reported to the listener as a failure. Every call should get its own correct outcome.

The current test in DataManageAPINetworkTest only covers two concurrent loadDataByVolleyPOST calls on a fresh instance, each answering to its own listener. What goes wrong in practice is probably leftover state. A loadDataByVolleyGet against a missing page leaves something shared in the API, such as a stored listener or a request flag. Later POSTs then read it and send answers to the wrong listener, or send the wrong number of answers. I want each request to carry its own listener and context in the request's own callbacks. Resetting shared fields after each call would still race when calls overlap.

For OkHttp, the callback probably treats any response that arrives as a success, even with a non-2xx status. I will check the status code and route those responses to the failure path, so the listener gets exactly one answer, {"failure":true}. The tests should pin down three things. After a failed GET there is one answer, which is cleared. Then the two POSTs produce "主题不存在" and "关注成功", one each, in any order. And an OkHttp 404 yields a single failure answer.